The Safe*Observer helpers take consumers only of the exact event type. A consumer written for a supertype, such as a Consumer<Any> shared across screens or a generic action consumer, cannot be registered for a Single's success, disposable or error events without casts or wrappers. Callers should be able to pass any consumer that can accept the emitted value. This applies to all the Safe*Observer classes alike.

Today SafeSingleObserver stores its callbacks in lists typed CopyOnWriteArrayList<Consumer<Disposable>>, Consumer<T> and Consumer<Throwable>. The add methods take the same invariant types. Kotlin treats Consumer from io.reactivex as a Java interface with no declared variance, so a Consumer<Any> is not accepted where a Consumer<T> is expected, even though it could take any T. That blocks call sites that want to pass a shared generic consumer into addDisposableConsumer, addSuccessConsumer or addErrorConsumer. Examples are a presenter callback, or a consumer class that gets its own type parameter and casts inside accept. I could widen the fields to Consumer<Any> and cast at dispatch, but that loses type checking and adds unchecked casts. Use-site contravariance, Consumer<in T>, states exactly what is true: the observer only ever calls accept with a T. So I change both the list element types and the parameter types, or the add calls will not compile.

The same invariance sits in SafeMaybeObserver, SafeCompletableObserver and SafeObservableObserver, so I make the same change there to keep them consistent. I also move call sites like WebViewPresenter onto the add methods. Dispatch still passes a T, a Disposable or a Throwable, so runtime behaviour does not change, and addIfAbsent still drops a consumer instance that is already registered. A test should register a Consumer<Any> as success consumer on a SafeSingleObserver<String> and check that it receives the value. It should also check that adding the same instance twice still delivers the value only once.